A 429 failure from the ad session call is retried forever, every four seconds, because the retry cap applies only to 445. Both 429 and 445 should stop after the allowed retries, the same as the car session collector, so a rate-limited server is not hammered indefinitely.

In AdSessionCollector the retry condition reads `errorCode == 429 || errorCode == 445 && adSessionRetries < 3`. Because `&&` binds tighter than `||`, the `adSessionRetries < 3` check only guards 445. A 429 always waits 4000 ms and restarts, with no limit. The comment states this intent, but it is wrong for a rate-limit code. The fix is to put parentheses around the two code checks so the retry bound covers both. I am not reordering the checks or splitting them into separate branches, because the grouping alone expresses the rule and matches the fix in CarSessionCollector. The comment needs updating to match.

The SearchViewModel work moves to a companion `launchAdSearch(viewModel)` call. The success path that checks HAS_POP_ADS has to call `SearchViewModel.launchAdSearch(viewModel)`, the same as adSessionFetcher. A test should check that a fourth 429 failure with `adSessionRetries` at 3 does not delay or retry. It should also check that 429 and 445 below 3 still retry, and that other codes never do.